The pointer input handlers, such as PointerInputHandler2, still refer to the unit value and the continuation type through the opaque aliases rb2.a and ov. Readers can't tell what these handlers return or accept. They should use Kotlin's real Unit and Continuation types, and their comments should say the same.

Right now PointerInputHandler2.invoke takes a Broker and an ov continuation. It starts with rb2.a as the result, and when enabled is set it runs ItemSyncJob through ey0.J. Only a COROUTINE_SUSPENDED result is passed back; anything else collapses to rb2.a. That behaviour is correct. The problem is that ov and rb2.a hide what they are, which is Continuation and Unit.INSTANCE. The class doc and the inline comment repeat the opaque name. I'll import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, use Unit.INSTANCE as the default result, and update both comments. The suspend pass-through and the disabled path stay exactly as they are. I'm leaving uw.COROUTINE_SUSPENDED, ey0.J and Broker alone so this stays a naming change.

The same swap is needed in the sibling pointer handlers, SharedFlowHolder, and ReadSessionManifest, which also moves from wf0 to Function2. The invoke override's signature has to match whatever PointerInputEventHandler declares. The rest of the project probably still has other rb2 and ov references that need a look. A test should check two things: a disabled handler returns Unit.INSTANCE without starting the job, and an enabled one returns COROUTINE_SUSPENDED unchanged.